The search-contact screen's helper classes still call the fragment's old entry points (shareToWechat, shareToQq, triggerSearch and similar) and old view ids. The fragment now exposes renamed bridge methods and layout ids, so the invite callback and listeners must be brought in line for the screen to build and work.

SearchInviteCallback compares index with SearchContactFragment.getDefaultMode and getMode. On a match it shares the short URL through shareToWechat or shareToQq, and then it always saves the short URL via ShareUtil.saveInviteUrl with names[0]. The fragment is being reworked so that its static entry points for these callbacks take an invoke prefix: invokeShareToWechat, invokeShareToQq, invokeShareInvite, invokeSearch, invokeOnSearchResult and so on. The old names will no longer resolve, so here I only switch the two share calls to invokeShareToWechat and invokeShareToQq. The mode matching and the save stay exactly as they are.

Other helpers need matching updates. SearchClickListener moves to new view ids and to invokeSearch. SearchEditorActionListener and SearchResultCallback move to their invoke methods. SearchTextWatcher now calls invokeSetButtonEnabled. SearchItemClickListener now types the adapter's contact as SimpleContactInfo. A test should pin down three things: a matching index reaches the right share target, any other index only saves the URL, and names[0] is what gets saved.